LevelBase has fallen out of step with the code around it and no longer builds. It still uses the old position base class, the old error-logger call, the old name for the active renderer behavior, and untyped collections. Also, when a level finishes, the countdown only asks whether an ad is ready and never shows one. It should show the interstitial and return to the main menu only when no ad comes up. Level code must build again and end-of-level flow must behave properly.

Right now LevelBase imports game.Position and ColoredParticle extends it. It logs through getErrorHandler().log(...) and reads CaveRenderer.activeRenderer in tickCountdown. bursts and particles are declared as a raw SparseArray and a raw CopyOnWriteArrayList. The project is moving to a common objects.GameObject base: GirlWalker in LevelSelect moves to it too, and the error handler is settling on logMessage elsewhere. So ColoredParticle should extend GameObject, and the logger call and renderer field should follow the names the rest of the project uses now, which I take to be logMessage and activeBehavior. While I'm here I'll give the collections their element types, SparseArray<ColoredParticle> and CopyOnWriteArrayList<Particle>. That makes callers' casts unnecessary and lets the compiler catch mismatched inserts. I still need to check every place that reads these collections, and the fields ColoredParticle got from Position.

The ad step in tickCountdown is a real behavior fix, not just a rename. When delay reaches 0, the code calls isReady(), and if no ad is ready it shows the main menu. If an ad is ready, it neither shows the ad nor the menu. Calling showAd() instead probably both shows the ad and reports whether it appeared. Then the menu appears only as a fallback. This needs a check that the ad's close path leads back to the menu. A test should fail showAd and check that showMainMenu runs exactly once, when delay hits 0.